The UI click helpers still depend on a project-local functional interface, `functions.Supplier`, instead of the standard Kotlin function types. Other callbacks in the app take the standard Kotlin types. The two conventions don't match, so callers and listeners can't pass lambdas to each other freely. The codebase should use one consistent callback type throughout.

Right now ClickDispatcher holds an untyped `target` and switches on `kind`. For kind 0 it casts the target to MainActivity and calls `showPrivacyPolicy(true)`. For any other kind it casts the target to `functions.Supplier` and calls `invoke()`. Its producers are being moved to Kotlin's `Function0`: SettingsRowClickListener will implement it and return `Unit.INSTANCE`, and MainActivity's `createSettingsRow` will accept it. Once that happens, keeping the `Supplier` cast here would fail at runtime with a ClassCastException. So the cast and the import have to switch to `Function0`. The call stays `invoke()`, and the doc comment changes to match. I'm keeping the int-kind dispatch as it is because changing it isn't needed for this migration.

Other places may still reference `functions.Supplier`, so I'll search the project for any remaining uses. A test should check two things: a kind-1 dispatcher with a `Function0` target runs it exactly once on click, and kind 0 still opens the privacy policy in view-only mode.